When the attach-data dialog opens with no existing field group, the controls reset to defaults, but the OK button keeps whatever enabled state it had before. It should match the freshly filled defaults right away, not only after the next key release or name change.

In fillControls, the dsg == null branch resets the controls to their defaults. The field name combo goes back to the first entry, placement is absolute, units are shown, and lines and chars are set to the bundle's "dispAllValue". The comment on the method says openly that validateDialog is not run on this path, so the OK state stays stale. If the dialog last ended in an invalid state, or a valid one, that state carries over. The user then sees an OK button that does not fit what is on screen until they type something.

The fix is one call to validateDialog at the end of the null branch, after every default is set, so it validates the final values. The comment only says validateDialog is not run on this path and says nothing about the dsg path; the new call is meant to make both paths behave the same. I'll update that comment to match. Another class with the same name has the identical gap, so it needs the same fix. A test should open the dialog with no group after the OK button was left in the opposite state, and check that its enabled state equals what validateDialog computes for the defaults.